In the contact list screen that groups people by pinyin, loading more pages does not work as expected. Each new page replaces what the manager list and the pinyin list show, so earlier contacts vanish as the user scrolls. Both lists should keep everything loaded so far and grow with each page. When a request fails, the pull-to-refresh and load-more spinners keep spinning; they should stop so the user can try again. The screen should also have its message handler ready once the activity is created.

Right now, when a page of members arrives, the fragment appends it to `contactList`. It also builds two per-page lists, `unitContactList2` for managers and `unitContactList` for everyone else. But it hands only those per-page lists to `managerAdapter.setMembers` and to `pinyinAdapter.setItems` (through `ContactListConverter.sortByPinyin`). The comment there even says each new page replaces what the lists show. Since `contactList` already holds the full result, the fix is to split it again on every page with the same rule the per-page split probably uses. A member goes to the manager list when `addressType == 0` and `getUserType() == 1`. Everything else goes to the pinyin list, and I re-sort that list by pinyin so earlier pages stay in order. I could instead append to lists the adapters already hold, but rebuilding from `contactList` is simpler and avoids duplicates. I need to check that `contactList` is cleared on a fresh refresh, or a pull-down would double the entries.

In `error(String)`, only a toast appears and paging state is left alone. The refresh layout never gets a finish call there, so both indicators stay stuck. I'll call `finishLoadMore()` and `finishRefresh()` before the toast, without touching the paging counters, and update the doc comment to match.

`handler` is probably used in a code path that can run before anything else assigns it. So I'll create an `ActivityHandler` from the activity in `onActivityCreated` when it is still null, and leave an existing one alone.

Tests should cover three things. Loading two pages keeps the first page's members in both adapters, with the same manager/pinyin split and pinyin order. When `addressType` isn't 0, every member goes to the pinyin list. After an error, both indicators stop, and the fallback message appears when the error text is empty.